When a full rollback (or a checkpoint restore) brings back an entity that died or was removed during the loop, the mobs that were riding it are not restored properly. The mount comes back, but its passengers either go missing or end up duplicated next to their live copies. A restored mount should carry its riders again, with no leftover copies in the world.

The entity journal restores a removed entity by loading it back and calling method_8649. If its UUID is still taken, it gets a random one first. Loading from saved data also rebuilds the passengers, but only the root entity is added to the world. The checkpoint restore in CheckpointData works the same way. So when the mount is brought back, its riders probably stay orphaned. If a rider never left, its live copy also clashes with the loaded one. My fix walks method_24204().skip(1), which covers every passenger beneath the root, and adds each one. In the journal, any live copy with the same UUID is removed first. In the checkpoint batch, each passenger's id goes into batchRespawnedIds so that later restores in the same batch skip it. Dismounting first and restoring riders on their own would lose the link, so that path is out.

In the full-rollback test I spawn a mount and a rider, seat the rider, and then discard the mount but not the rider during the loop. After the rollback, the rider with its original UUID must exist, and its vehicle's UUID must equal the mount's. The checkpoint test does the same with a zombie riding the killed zombie.